The auth screen's button label is chosen from raw numeric resource IDs such as 2131558545. These are unreadable and break silently if the resources are regenerated or renumbered. The label should come from named string resources so it stays correct and maintainable.

In ScreenLambda the button text is set from screenMode.ordinal(). Ordinal 0 and 1 map to fixed integers. Ordinal 2 picks one of two integers depending on a MutableState Boolean. Any other ordinal throws NoWhenBranchMatchedException. The IDs are hard-coded literals, so nobody can tell which string each one is. If the R class is regenerated they may point at the wrong string with no compile error. The fix is to import pl.amkbit.kadry.R and refer to the IDs by name: R.string.sign_in, R.string.sign_up, and, for the reset mode, R.string.auth_reset_confirm or R.string.auth_reset_send.

I keep the control flow and the throw for unknown ordinals unchanged and only replace the literals. That way the behaviour cannot shift. ComposableWrapper's switch has the same problem, including its reset case, so it gets the same treatment with R.string.sign_reset. Other places using these literals probably need the same check. A test should render each mode, and both reset states, and assert the expected label text.